The code still builds layout params through the old `LayoutHelper` helper, even though `ParamsUtil` in the same `com.valtarex.utils` package is now the intended layout-adaptation utility. Every usage, including `DateRangeDialog`, should rely on that one helper, so the codebase no longer depends on two overlapping utilities.

`DateRangeDialog` keeps a `dimens` field, commented as the layout adaptation tool, that is built from `LayoutHelper`. Screens and adapters across the app do the same thing, and some, like `StarsSetAct`, already import both helpers side by side. Consolidating onto `ParamsUtil` means switching this import and this field's constructor. The field name and every call site through `dimens` stay as they are. That only works if `ParamsUtil` offers the same methods with the same signatures and scaling behaviour, so I still need to check its API against every call here. I'm not adding an adapter or an alias, because a direct swap keeps each file simple.

This is one of many files doing the same swap: other dialogs, adapters, `MenuTopLayout` and activities follow the same pattern. Once nothing else references `LayoutHelper`, it can probably be removed. A compile is the main check. After that, a visual check of this dialog's layout sizes would confirm the spacing has not changed.